Several Robolectric activity tests each carry their own private helper that reads a TextView's text by id. The same few lines appear in SubmitMallActivityTest, OrderDetailsActivityTest and others, while ShopCoreActivityTest and WelfareCommandActivityTest have their own variants, and each file keeps an import of TextView only for that helper. This duplication makes the tests noisier and means any fix to how text is read has to be made many times. Tests that read a view's displayed text should share one helper, without any assertion changing what it checks.

Right now SubmitMallActivityTest declares a private static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). It is used everywhere in this file. It drives StandIn.await conditions, such as waiting for commit_price to be non-empty or for txt_coupon_price to read "-¥10.00". It also feeds direct assertEquals checks on the red packet, balance, address and submit button labels. OrderDetailsActivityTest has a byte-identical private copy. WelfareCommandActivityTest has an instance variant text(int) bound to its activity field. ShopCoreActivityTest calls text(screen, ...) too, and I'll check where its definition lives when I move it.

The need is purely structural. Nothing is broken. But every test class re-implements the same cast and toString, and each pulls in android.widget.TextView just for it. The shared test package already has a Views utility that SubmitMallActivityTest uses for Views.tap. That is the natural home for a static text(Activity, int) next to tap, rather than a new helper class or a base test class. A base class would force an inheritance chain onto tests that currently extend nothing. A separate utility would scatter view helpers across two places.

So I'm adding Views.text with the same signature and body as the existing static helpers. In SubmitMallActivityTest I'll delete the private method and the TextView import, then qualify every call as Views.text(a, ...). SubmitMallActivityTest already calls Views.tap, so Views is presumably already imported there, likely through the same package or an existing import. The other test files need the import added where they don't have it, as ShopCoreActivityTest and WelfareCommandActivityTest do. WelfareCommandActivityTest's instance-style text(int) becomes Views.text(activity, id). Files that still cast to TextView for other reasons must keep that import. SubmitMallActivityTest still uses EditText and PopupWindow, so only TextView goes.

There are edge cases in keeping behaviour identical. The helper must stay a plain cast with no null guard. A missing view or a non-TextView id should still fail loudly the way it does today, not return an empty string that could make a length() > 0 await spin until timeout with a misleading message. The return stays a String. The callers using "…".contentEquals(...) and .contains(...) rely on that, and the CharSequence from getText() is converted the same way. The lambdas passed to StandIn.await only capture effectively final locals such as a and before, which are unchanged. Button-like views such as sub_order are read through the same TextView cast as before. So whatever type that view currently has, reading it behaves exactly as it does now.

Other test classes not touched here may still have their own copy. I'll grep for "private static String text(" and similar TextView casts across the test tree and convert those too, so no stray duplicate survives. Otherwise a later reader can't tell which one is canonical.

For verification, no new test is really warranted, because the refactor should leave every assertion's expected string exactly as it is. What matters is that the existing suites compile and pass unchanged. This means the coupon/red packet selection flow, the no-address/insufficient-balance path, the address re-pick after receiveResult, the order-details field checks and the welfare command red packet texts. A quick sanity check is that an await on a view whose text never appears still times out rather than throwing something unexpected.